PayPasswordFragment and its sibling fragments call Fragment methods by short, unclear names (g, n, I, J) instead of the standard Fragment API. The code is hard to read and may not build or hook into the lifecycle with the regular support library. The fragments should use the standard Fragment methods.

Right now newInstance stores the "type" string through fragment.g(args). onCreateView reads it back with n().getString("type") to decide whether to show operation_tips and the reset_trans_pw title. The page-tracking calls MobclickAgent.a and MobclickAgent.b sit in overrides named I() and J(). Those names mean nothing to a reader. If the fragment is built against the standard support library, I() and J() probably don't override anything, so their @Override annotations would stop it compiling. I'm mapping each one to its standard meaning: setArguments, getArguments, onResume and onPause. I'm leaving the MobclickAgent calls and their "MainScreen" label exactly as they are.

The same renames are needed across AlterPwFragment, FindPwPhoneFragment and FindPwVerifyFragment, along with the transaction calls there. Other fragments still need a look. The getArguments() read still assumes the fragment was built through newInstance. A null bundle would still throw, while a null "type" value is fine because "reset".equals tolerates it. A test should check that a "reset" instance shows the tips and the title, that another type does not, and that onResume and onPause reach the tracking calls.